When the photo timeline fragment's view is destroyed and recreated, as after returning from the back stack, the list adapter stays tied to the first view's lifecycle owner. Its items then stop tracking the current view's lifecycle. The adapter should follow whichever view currently exists.

Today the adapter is a lazy property. It builds an ItemListAdapter with viewModel, viewLifecycleOwner, an inflater for TimelineItemBinding and the PhotoItem diff callback. The comment above it says the first access is in onViewCreated. Because the property is lazy and the fragment instance outlives its view, the viewLifecycleOwner captured on that first view is kept forever. After the view is recreated, the adapter still points at a dead lifecycle owner. Bound items then probably stop observing, and the old view's owner is held onto.

I am turning the property into a getter that builds a new adapter on each access. This only works if onViewCreated reads it once and hands that instance to the RecyclerView. A second read in the same view would give a different adapter, so I still need to check every use of adapter in the fragment. Another way would be to store the adapter as a var, assign it in onViewCreated and clear it in onDestroyView. The getter is smaller as long as there is only one access. I am updating the comment to match. A test should recreate the view and check that the adapter's lifecycle owner is the current viewLifecycleOwner.